The sticker edit test holds its own steps for tapping a design's sticker, finding the settings panel and picking its Edit page. New tests for the shape-crop and eraser flows must reach the panel's Crop page the same way. The steps should be shared so each test just asks for the page it needs, instead of copying this code.

Right now openPanel in StickerEditTest taps the stickerView at design point 30, 40, idles, and looks up MyArtFragment by class name in the activity's fragment manager. It then checks that the panel is there and that its logoSticker shows the expected image. Last, it walks the panel's child fragments to find a StickerEditFragment. The shape-crop and eraser tests need the same flow but want StickerCropFragment. So I'm moving the tap and the search into EditorHarness as a generic stickerPanelPage that takes the wanted page class and returns the match, or null if none.

The helper returns a page, not the panel, so the image check here has to go through edit.getParentFragment() cast to MyArtFragment. I expect that to be the panel, because the pages are its child fragments. The null check now guards the page, not the panel. If the helper finds no panel, it probably fails when it asks the missing panel for its child fragments rather than returning null. The Fragment import moves into the harness. The test should still confirm that a page is found and that its panel shows the tapped sticker's image.